Every queued RMI wrapper method, such as reserve and verify_or_die in Queued_Name, declares a local `Object semaphore = null;` right after the enqueue call, and nothing ever uses it. The clutter suggests locking that does not exist, so these declarations should go, leaving behaviour the same.

Each wrapper in Queued_Name, and in sibling classes such as Queued_State, Queued_Person, Queued_OS and Queued_Model, has the same shape. It calls Queue.enqueue(), declares a local semaphore set to null, delegates to a stanford.netdb static or instance method inside try, and calls Queue.dequeue() in finally. The semaphore variable is never read or passed anywhere. Serialization comes entirely from the Queue calls. The local is dead code, and readers may wonder whether synchronization was meant here.

I will delete only the declaration and keep the enqueue, try and finally structure exactly as it is, so the return values and the exception paths do not change. Another option is to turn the variable into a real lock, but that would change concurrency behaviour, which is not wanted. The same line appears in many Queued_* classes, so I need to grep for every copy and remove them all in one sweep. No new test is needed. Compiling and running the existing RMI tests should confirm the methods still return and dequeue as before.